The key listeners for our dialogs compare keycodes against bare numbers such as 24 and 25, so readers have to know Android's keycode table, and comments exist only to explain them. The code should read as the named volume, home, back and search keys, with behaviour unchanged.

LoadingKeyListener.onKey switches on the raw values 24 and 25 and returns true for them, swallowing volume up and down while the loading dialog is up. Every other key goes to the default branch. The Javadoc explains that 24 and 25 are the volume keys, which shows that the literals alone say nothing. I want to use KeyEvent.KEYCODE_VOLUME_UP and KeyEvent.KEYCODE_VOLUME_DOWN instead. These are the same compile-time int values, so the switch compiles the same way and behaves the same. The comment can then drop its numeric gloss.

Similar literals appear in the other dialog listeners. DialogKeyListener and KeyBackListener use 3, 4 and 84, so I map those to KEYCODE_HOME, KEYCODE_BACK and KEYCODE_SEARCH and rewrite their comments to match. Other files probably hide similar literals and still need a look. Nothing in the logic changes, so a test only needs to check that the volume keys are still consumed and that other keys fall through as before.